The settings screen's left menu puts its panes (user, general, mobile, transfer, content) into the manager of its parent fragment, which is the navigation host. That manager should only hold fragments its own navigator added, so the panes belong with the menu fragment itself. The settings tests have to follow the panes to wherever they now live. The mobile pairing test should also confirm that the connected device's model, brand and serial are all shown, not only the model text.

The menu fragment's showFragment is moving from requireFragmentManager() to its own childFragmentManager for the container transaction. The test's pane() helper still looks up R.id.container through menu.parentFragmentManager. After the move, that lookup would probably find nothing, and the !! would throw. So pane() has to ask menu.childFragmentManager instead. Back-stack entries now sit in the child manager too, so any test that presses Back between panes probably still works, but it needs a check.

In the mobile pairing test I currently assert only that binding.modelText reads "Galaxy S21". I want the connected-device layout to show the brand "Samsung" and the serial "R58N12ABCDE" as well. I would rather not tie the test to particular view ids for each field, since the layout may arrange them differently. So I add a small texts(view) helper. It walks a ViewGroup recursively and gathers the text of every TextView. The assertion then checks that this list contains all three strings. This tests what the user sees on screen rather than how the layout is wired, and it puts no limit on the order of the fields.

There is one smaller fix in typePin. ShadowDialog.getLatestDialog().findViewById returns a nullable value, so I add !! before setText. If the PIN field is missing, the test then fails at that spot with a clear error rather than depending on a platform-type assumption.